When an object has no history row, the validator treats the lookup helper's "not found" marker as real data. It prints the marker as the object's center, and it quotes the marker into the position literal it builds. Missing history should read as missing: the center should be empty and the position should be SQL null.

For each object, SenValidator queries history twice through connection.queryOneWord, once for CENTER and once for position. When there is no row, that helper apparently returns the literal string 'NOT FOUND', quotes included, because that is what the new comparison checks for. Today the center goes straight into the "ID : … from …" println, so the marker gets printed. The position is always wrapped as "'" + escapeLiteral(...) + "'", so a missing position becomes a quoted string holding the escaped marker instead of SQL null.

I will compare each result against "'NOT FOUND'". For center I substitute an empty string. For position I split the wrapping off the query and produce the bare keyword null when it is missing, and the escaped, quoted value otherwise. I probably should not change queryOneWord itself, since other callers may rely on the marker. A test should cover an object with no history, expecting an empty center and position null, and an object with a real position that contains a quote, which should still be escaped and quoted.